Every call to connect() builds a new HTTP client and overwrites the stored one, so older clients are never released and shutdown() only reaches the latest. POST bodies are URL-encoded form pairs but are labelled as JSON, which servers may misparse. Both need fixing.

Right now connect() assigns a fresh DefaultHttpClient to the httpClient field each time. Whatever client was there before is dropped without being shut down. The doc comment already admits that shutdown() only reaches the most recent one. Making connect() call shutdown() before it builds the new client closes the previous connection manager. That keeps the single-field design and avoids tracking a list of clients. I still need to confirm that shutdown() tolerates a null httpClient on the first call, and whether it nulls the field afterwards. The doc comment also has to be updated to describe the new behaviour.

The POST body is built with URLEncodedUtils.format as a=1&b=2 style pairs, yet its content type is set to "application/json". The body itself is correct, so the fix is the label: use URLEncodedUtils.CONTENT_TYPE, the form-urlencoded type. A test should check that the outgoing entity carries the form content type. It should also check that a second connect() shuts down the first client.